Iteration settings do not survive a save and reload through the UOF2 zip format. If a workbook is set to compute with at most 50 iterations to a deviation of 0.01, the reloaded workbook should report both values. Today at most one of them could come back, and probably neither does, so users lose their calculation settings every time they save.

CalcSettingsHandler now treats the iteration count (B616) and the deviation (B617) as their own elements. At the end of each one it reads the text, builds a fresh Dimension2 holding only that value, and sets it as the size of calcSettings. Two things are wrong with that. First, whichever element ends last replaces the other's value, so at most one of the two could ever survive. Second, writeIndent writes them as attributes of the calculation-settings element (B615), not as child elements, so those branches probably never match on a file we wrote ourselves.

I will handle the B615 start element and read both attributes from atts into one Dimension2, the count as an Integer into width and the deviation as a Double into height. Each value is set only when its attribute is present, so a missing one keeps the default. The old start and end branches for B616 and B617 go away. In the round-trip test I set width 50 and height 0.01 on the workbook view, write it with ZipPackageWriter, and check that ZipPackageLoader parses with 0 and returns both values. A fix that kept only one of the two values would fail this test.